The socket connection class in the data layer is very hard to read and maintain. It refers to the socket library, its channels, its listener callbacks, the websocket frame type and the logger only through terse names such as `f`, `a_2`, `b_2`, `af` and `b.a.a_2`. Nobody can tell at a glance which callback handles connection errors and which handles disconnects. I want the class written against the libraries' real, descriptive API names and the application's current-user accessor, with identical runtime behaviour. Anyone reading or changing this class should be able to follow it without guessing.

Today `SocketManager` reaches the socket library only through names whose meaning is unclear. It builds an `io.github.sac.f` client from the cluster URL and creates three `f.a_2` channels with `socketClient.b(...)`. Their names embed the id from `BoilerplateApplication.getUser()`. It then calls `socketClient.b()`, `a(new io.github.sac.e())` and `a(this)`, and finally `a()` on each channel. `close()` calls `b()` on each channel and `c()` on the client, then nulls `instance`, all inside `synchronized (this)`. The class implements `b_2`, and its five listener callbacks are all overloads named `a` that differ only in parameter types.

The problem is purely legibility. Nothing here is functionally broken. Because the overloads share one name, the only way to tell the connect-error handler from the disconnect handler is to read the parameter lists. The same letter means different things on different types: `b` creates a channel on the client, connects the client, and unsubscribes a channel. The logging call `b.a.a_2.b(exception.c().name())` hides that it is an error-level log of the error enum's name.

My plan is a one-to-one rename onto the real API. The client becomes `Socket` and the channels `Socket.Channel`. The listener interface becomes `BasicListener`. The calls become `createChannel`, `connect`, `setReconnection(new ReconnectStrategy())`, `setListener`, `subscribe`, `unsubscribe` and `disconnect`. The callbacks become `onConnectError`, `onDisconnected` (taking two `WebSocketFrame`s and the closed-by-server flag), `onAuthentication`, `onConnected` and `onSetAuthToken`. Logging goes through `Timber.e(exception.getError().name())`, which keeps the documented choice of logging only the enum name. I could add a thin wrapper around the library to hide it, but that is a redesign, not a cleanup. It would also change the public return types of `getMessagesChannel` and `getUserChannel`, which callers depend on. Renaming in place keeps those getters returning the same channel objects, just under readable type names.

The main risk is mapping a callback to the wrong method. Matching overloads purely by signature is the only reliable guide. `(socket, WebSocketException)` is the connect error. The two-frame-plus-boolean form is the disconnect. `(socket, Boolean)` is authentication. `(socket, headers map)` is connected. `(String, socket)` is the set-auth-token callback. If I swap two of these, the compiler will still accept it only where the signatures happen to match, so each `@Override` must line up exactly. I also keep every call in the same order: connect, set reconnection, set listener, then subscribe. On close, the three unsubscribes come before disconnect, and the nulling stays under the same lock.

Other code has to move in step. The application class's user accessor is being renamed to `getCurrentUser()`, so every caller needs updating, including `DataManager`'s local message save. The same cleanup is probably happening in `DataManager`, `ChatStore` and the presenters, for Rx, SqlBrite and Timber alike. I still need to check that the build resolves the library's real class names everywhere and that none of the old terse references survive.

A test should pin down behaviour that must not shift. For a user with id 42, the three channels must be created as "messages/42", "user/42" and "online/42", as the class comment states. They must be subscribed after `connect` and after the listener is set to this instance. `close()` must unsubscribe all three, disconnect the client, and clear the singleton so the next `getInstance()` builds a fresh connection. `onConnectError` should log just the error enum's name at error level.